In the teacher detail screen, the key used to save the current teacher in the instance-state bundle is named as if it held a logged-in parent. This misleading leftover name should be renamed so the code reads correctly and isn't confused with parent-related state.

The activity saves mCurrentTeacher into the bundle in onSaveInstanceState under the constant SAVED_STATE_LOGGED_IN_PARENT, whose value is "savedStateTeacher". The value already says teacher, but the name points to a logged-in parent. That was probably copied from another screen. Anyone reading the restore path could think the wrong object is being saved or read. I'll rename the constant to SAVED_STATE_TEACHER so the name matches what it stores.

I keep the string value "savedStateTeacher" unchanged. Bundles saved before the rename then still restore under the same key, so nothing breaks across process death. Because this is a private static field, only this class refers to it. Every use inside the class still needs checking, including wherever the saved teacher is read back (probably in onCreate), so that they all compile against the new name. Behaviour does not change. A save/restore test would check that the teacher comes back after the activity is recreated.